The helper that loads a local loading-indicator image is called loadResourceWithCenterCrop, but its Chinese doc comment and inline comment say it scales proportionally and centers without cropping. The misleading name confuses callers such as MediaPictureAdapter. It should be renamed to match that behaviour, with all call sites updated.

In ImageLoaderUtils, the static method loadResourceWithCenterCrop takes a Context, an ImageView and a resource id, and builds Glide RequestOptions with normal priority. Its Javadoc says it scales a local resource proportionally and centers it. The inline comment says it uses FitCenter and keeps the aspect ratio without cropping. So the name, not the behaviour, is what is wrong. MediaPictureAdapter calls it to show media.getLocalLoading() in R.id.loading whenever that value is non-zero, and a reader of that call would expect the loading graphic to be cropped.

I'm renaming the method to loadResourceWithFitCenter, with the same parameters and body. I'm not switching the transform to CenterCrop to match the old name: the comments describe fit-center as the intended result, and cropping a loading indicator would probably clip it. The adapter call is the one call site here. Other callers probably exist and still need a search across the project, since any that are missed will fail to compile. There is no runtime behaviour to test. A successful build is the check, and the loading image should still display uncropped.